The preview screen locks its orientation with bare numbers passed to setRequestedOrientation: 0 for landscape content and 1 for portrait or square content. This happens in two places, the initial sizing and the later resize from the reported size. A reader has to know Android's integer values to understand what the code asks for, and a comment even spells out "portrait (1)" to make up for it. The orientation requests should read as landscape and portrait directly, with no change in behaviour, so the fitting logic is easier to follow and maintain.

The activity picks an orientation from the content size. When glWidth is greater than glHeight it calls setRequestedOrientation(0). Otherwise, which covers portrait and square content, it calls setRequestedOrientation(1). It then scales glWidth and glHeight with integer maths to fit screenWidth and screenHeight. The same branch pattern appears twice: once in the early sizing code and once after glHeight is read from size[2]. Nothing is broken. The magic integers just hide what the code means, and the comment "requests portrait (1)" exists only to translate the number.

The framework already names these values. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1, so using them keeps behaviour exactly the same. I need to import android.content.pm.ActivityInfo, swap the literal in all four calls, and take the "(1)" out of the comment, since the constant now says it directly. I could pull the orientation choice and fitting into a shared helper, because both blocks do nearly the same thing. But that is a larger refactor and would mix a behaviour-neutral rename with structural change, so I'm keeping this to readability only. I'm also not switching to the sensor-landscape variants, because that would change how the screen responds to device rotation, and the current requests are fixed orientations.

No other files need changes, and the scaling arithmetic stays untouched. The edge cases are the ones the code already handles. Square content falls into the else branch and still requests portrait. The comparisons stay as strict greater-than checks. A test, if one is wanted, should confirm that wide content requests landscape and tall or square content requests portrait, on both paths. That mainly guards against a future mix-up between the two constants.